When the url passed to SignedUrl already has a query string, the output comes out wrong. The signed text runs that query straight into the first added key with no "&", and the url's own query appears twice. Such urls should come back as base?query&keys…&sign=….

The parameters buffer probably already holds the url's existing query text before the sorted keys are appended. In the loop, the first key is appended immediately with no separator, so "x=1" followed by "timestamp=5" turns into "x=1timestamp=5". That garbled string feeds md5Str, so the signature is computed over the wrong text. At the end, newUrl is built as the full url plus "&" or "?" plus parameters. The query is already inside parameters, so it gets emitted a second time.

I'll add an "&" before the first key only when the buffer is already non-empty. For the final url, I'll take the part of url before "?" and append "?" and parameters. That way the query shows up exactly once. Dropping the query from parameters instead would change what gets signed, so I keep it there. A url with no query and no keys still ends up as base?&sign=…, which I'm not touching here. The test should assert that base?x=1 with timestamp=5 yields base?x=1&timestamp=5&sign=, with the sign taken over "x=1&timestamp=5".